The item click helper for RecyclerView lists does not build against the androidx RecyclerView library. It refers to holder and listener types and methods by short names such as b0, o, M and h, which the library's public API does not offer. The new bank picker and the KYC document grid need tap and long-press handling on their rows, so the helper has to compile and hook into RecyclerView through its documented API.

Today ItemClickSupport registers itself on the RecyclerView through a call named h, passing a listener of type RecyclerView.o whose callbacks are a and b. When a child attaches, it wires click and long-click handlers for whichever of the two listeners is non-null at that moment. Those handlers look up the holder with M(v) as a RecyclerView.b0 and report holder.getAdapterPosition() to the item click or long-click listener. None of these short names match what androidx RecyclerView publishes, so the class cannot compile, and ChooseBankScreen's ItemClickSupport.get(recyclerView).itemClickListener assignment fails with it. The fix is to use the real names: RecyclerView.ViewHolder with getChildViewHolder, OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and addOnChildAttachStateChangeListener in the constructor. The attach body, the empty detach body, the tag registration and the long-click fallback of false all stay as they are. I'll keep the field name scrollListener, even though it no longer describes what it holds, because other code may refer to it and that still needs a look.

A test should attach a row, tap it and check that itemClickListener gets the RecyclerView, the tapped row's adapter position and its view. It should also check that a long press returns the listener's result, or false when no long-click listener is set. The adapters use plain RecyclerView.ViewHolder subclasses, so the holder lookup fits them.